The conversion state object that carries the SMAAD settings uses names that do not match what it holds. The app ID is called an advertiser ID and the package name a tracking ID. The URL scheme, host and site-open URL are called referrer URL, click ID and session ID. The duplicate-check, natural-inflow-check and use-advertising-ID switches are called "sendable", "initialized" and "disabled". Anyone reading the conversion flow has to translate every name back to its meaning, which invites mistakes. The fields and accessors should be named for what they carry. Behaviour, stored values and request parameters must not change.

The manifest reader fills ConversionState from the SMAAD meta-data. SMAAD_APP_ID goes into advertiserId, SMAAD_SCHEME into referrerUrl, SMAAD_HOST into clickId and SMAAD_URL into sessionId. SMAAD_PACKAGENAME, falling back to the context's package name, goes into trackingId. SMAAD_CHECK_MOBILEIDENTITY sets sendable, SMAAD_CHECK_NATURALINFLOW sets initialized, and SMAAD_USE_ADVERTISING_ID sets disabled. The conversion manager then reads these values back under the same names. The worst case is "disabled": when it is true, sendConversion fetches the advertising ID and getUuid is asked to use it. That is the opposite of what the word suggests.

The fix is a rename on ConversionState: appId, packageId, urlScheme, urlHost, siteOpenUrl, checkDuplicateConversion, checkNaturalInFlow and useAdvertisingId, with matching getters, setters and Javadoc comments. I considered keeping the old names and adding explanatory comments, or adding new accessors beside the old ones as aliases. Both leave two vocabularies in place. The class only seems to be filled from the manifest reader and read in the conversion manager, so a clean rename looks manageable. I still need to check whether anything outside these two classes, or any integrator, calls the old accessors, since ConversionState is a public class.

In the conversion manager every use has to follow. In the early-exit check, the "already conversion" branch tests the duplicate-conversion flag and the "already natural in flow" branch tests the natural-inflow flag, each together with its stored preference. The dispatch in conversion() chooses the site-open path when the site-open URL is set. Otherwise it chooses the redirect path when the URL scheme is set. conversionSiteOpen splits the site-open URL at "://" into scheme and host, defaulting to http. The redirect path sends the configured scheme and host as cus and cuh. The appid and pkid parameters take the app ID and package ID. Every getUuid call, including the duplicate-status and natural-inflow API checks, now takes the use-advertising-ID flag. The gate in sendConversion reads that flag too.

Several things must not move. The preference keys stay exactly as they are, including the misspelled "smaad_dupulicate_conversion_status", because already-installed apps have values stored under it. Query parameter names such as appid, pkid, cus, cuh, mi, di, uu, pk, uid and pid stay the same on the server side. The defaults stay as they were: the duplicate check on, the natural-inflow check off and advertising-ID use off. The manifest key SMAAD_CHECK_MOBILEIDENTITY keeps feeding the duplicate-check flag. Its name is a little odd, but it is the user-facing key, so I leave it alone.

Each rename must map old to new exactly. Swapping, say, the scheme and host, or the two check flags, would still compile and quietly change behaviour. The mi parameter is sent only when the duplicate check is on, while di is always sent on the site-open paths. Both must still use the advertising-ID flag. The clear helpers in SPSmaad must keep clearing scheme and host together, and the site-open URL on its own.

A test should pin down that, given a set of manifest values, the built URLs carry the same parameters and values as before. That covers the site-open path with and without "://", the redirect path, and the mi gating by the duplicate-check flag. It should also confirm that the early-exit logic reads the same preference keys. A compile of the whole project will catch callers of the removed accessors.